The search code in BaseSearchViewModel is hard to read and maintain. Its disposable container, search subject and reactive chain use short, unclear names such as jg.a_2, bh.b_2, g, t, i, p and d, so nobody can tell from the code that it debounces typed queries or which threads it runs on. I want the file written against the standard, readable reactive API, with the same search behaviour as today. Other screens use the same search pattern, so this should read the same way across the codebase.

Today the constructor takes mCompositeDisposable typed as jg.a_2. searchSubject is a bh.b_2<String> made with w(). In init, a chain of g(300L, TimeUnit.MILLISECONDS), t(ch.a_2.b()), i(ig.a_2.a()) and p(...) is passed to mCompositeDisposable.a(...), and search() pushes text with d(). From the arguments and the way it is used, this chain is probably a 300 ms debounce, work subscribed on an io scheduler, results observed on the main thread, and a subscribe with success and error handlers. I plan to write it with those names: CompositeDisposable.add, PublishSubject.create, debounce, subscribeOn(Schedulers.io()), observeOn(rx.AndroidSchedulers.mainThread()), subscribe and onNext.

This is a rename only, so I keep everything else exactly as it is. The delay stays at 300 ms. The subscriber body stays the same, including the isSearching check, and so does the dataUpdatedState observer. I am not changing any behaviour in the same step, so I can check the conversion one-to-one.

The constructor parameter type changes, so every subclass that calls this constructor must pass a CompositeDisposable. I still need to check those. AddAudioBookActivity, BookmarkPresenter and ArtistPresenter build the same debounced-subject pattern with the same unclear names, and they need the matching conversion so the names stay consistent. A test should fire several search() calls within 300 ms and check that only the last text reaches the subscriber, on the main thread. It should also check that disposing the composite stops delivery.